Plugins never hear about a player trying to get into a bed. When a player right-clicks a bed, the server lets vanilla decide whether they can sleep, and PlayerBedEnterEvent is never fired. Plugins that rely on it cannot see the attempt, cannot see why it was refused, and cannot stop a player from lying down. That breaks sleep-voting, bed-blocking and similar plugins. The event should fire for every bed attempt. It should carry OK when vanilla would let the player sleep and the matching refusal reason otherwise. Cancelling it on a successful attempt should keep the player out of bed.

Right now the server player's startSleepInBed goes straight through vanilla. Vanilla checks the bed and the player, then either returns a BedSleepingProblem on the left or goes on to the parent Player.startSleepInBed call that actually puts the player to bed. Nothing Bukkit-facing happens on either path. So PlayerBedEnterEvent, which plugins expect on every attempt, is simply never called. The mixin class already handles other player events, such as teleport and respawn, so this is where the bed event belongs.

There are two different moments to catch. The first is success. Vanilla only reaches the Player.startSleepInBed invocation once it has found no problem, so injecting right before that call means exactly "the player is about to lie down". I fire the event there with BedEnterResult.OK. If a plugin cancels it, I return Either.left(OTHER_PROBLEM) before the player lies down. The player stays out of bed, and the caller gets an ordinary refusal rather than a null or an exception. The second moment is refusal. Every early return carries a problem, so a RETURN injection that looks at the left side of the returned Either catches every refusal in one place. I don't need one injector per return site, which would be fragile.

That needs a way to turn a vanilla BedSleepingProblem into a Bukkit BedEnterResult. I cast the problem to ContextPlayerBedSleepingProblem and call its bukkit() method. That interface has to exist and be mixed into the enum so each constant maps to its result. That work belongs with the injected interfaces, not in this class. The comment wording about "a bed rule" giving the result is probably tied to how that mapping is built, and I should confirm the mapping covers every constant, including OTHER_PROBLEM.

There is one edge case to watch. When a plugin cancels the OK event, my injector returns OTHER_PROBLEM, and the RETURN injector then sees a left value. Whether that fires a second event with the OTHER_PROBLEM result depends on whether Mixin runs RETURN handlers after an early setReturnValue. I believe it does not, because a cancelled callback returns straight away instead of passing through the method's own return instructions. That is worth checking in a test, not assuming. The refusal event's cancel flag is ignored on purpose. The player is already being refused, and there is nothing more to stop.

The event itself is built in one small helper. It takes the player's Bukkit entity, a CraftBlock at the bed position in the player's current level, and the result. It calls the event through the plugin manager and returns whether the event was cancelled. Both injectors share it, so the event is built the same way on both paths.

A test should pin down four things. First, a valid bed at night fires one event with OK, and the player ends up asleep. Second, cancelling that event leaves the player awake, and the method returns OTHER_PROBLEM. Third, each vanilla refusal, such as not being possible now, too far away, or monsters nearby, fires one event with the matching Bukkit result. Fourth, a cancelled OK attempt does not also produce a second refusal event.